The UWB error animation view no longer builds against the shared precise-location animation code. It still uses an older ring-pulse helper API, older readiness checks on the base view, and an outdated import path for the screen utilities. The sibling track and target views are being moved to the current API. The error view needs the same move. It should keep its behaviour: one fading ring pulse per rotation turn while active, a ring that follows the view's vertical position during the transition-in, and rotation plus pulses that stop on pause, stop and transition-out.

Today the error view builds its pulse from `AbstractBelsaDexAnimView.ArrowConfig`, with fields `ringSmallBaseRadius`, `ringBigBaseRadius`, `ringPulseAmount` and `arrowAmount`. It drives a nested `AbstractBelsaDexAnimView.FadeAnimator` through `setup`, `nextPulse`, `updateCenterY`, `pause` and `stop`. It also checks `isInactive()` and `canAnimate()` on the base view, and imports `ScreenUtils` from `app.util`. The track view, which is moving alongside, uses a different form. It builds a `WaveConfig` positionally, creates `FadeAnimator()` directly, calls `start`, `playWave` and `stopWave`, assigns `yOverride`, and checks `isReady`. I'll bring the error view onto that same vocabulary so every view talks to the helper the same way.

For the config I'll use named arguments so the mapping is visible. `fromRadiusRate` is 1.625 and `toRadiusRate` is 4.375, both the ring radii as before. `fromAlpha` is 0.2 and `toAlpha` is 0, and the linear 1000 ms ease moves to `easeStyle`. The old `ringPulseAmount` and `arrowAmount` names hid the fact that these two values are the alpha fade. The comment tying one pulse per 1000 ms turn to the linear 1000 ms ease still holds, because the duration is unchanged. The 1.625 base also stays in the ring-scale blend inside the transition update, which I am not touching.

The readiness checks collapse into `isReady`. In the rotation repeat listener the old `!isInactive()` becomes `isReady`. In `startRotation` the old `canAnimate()` becomes `isReady`, with the `rotateAnimator.isRunning()` guard kept so repeated enter, resume or visibility calls don't restart the sweep. I'm assuming `isReady` covers both old meanings, since the track and target views use it for the same guards. I still want to read its definition to confirm it is false while paused and after stop.

The helper's `pause()` and `stop()` both become `stopWave()`, in `preTransitionOut`, `pause` and `stop`. The track view likewise folds its pause and cancel calls into `stopWave`. The difference to watch is `stop`: if the old `stop` also cleared wave state that `pause` kept, I need to check that `stopWave` leaves nothing drawn, or that a later `start`/`playWave` resets it. Vertical tracking becomes a property. During the transition update I set `yOverride = currentY`, and when the `ValueTimingConfig` transition ends I set it to `null` so the ring goes back to its default centre.

Initialization order still matters. `pulseConfig` and `ringHelper` are declared before the `init` block that calls `ringHelper.start(pulseConfig)`, and `tipText` and the other views come after it. As the existing comment requires, `start` must not touch those views during setup. I'll check that the helper's `start` only stores the config and listener. The import moves to `util.ScreenUtils`, which means checking that every use of it in this file resolves against that package.

A test should pin down several behaviours. Rotation repeats trigger `playWave` only while `isReady` is true. `pause`, `stop` and `preTransitionOut` all stop both the rotation and the waves, and a resume after pause restarts rotation without a second concurrent sweep. The transition update sets `yOverride` to the current Y, and the `ValueTimingConfig` end resets it to null along with `ringScale` and both alphas going back to 1. For the ring-scale formula, the existing comment's example of amount 0.8 at progress 0.5 should still come out near 0.75.